In the forgot-password screen, the field that holds the sixty-second verification-code countdown is named `startTime`. That reads like a timestamp, not a running timer, so anyone reading `startTime.start()` or `startTime.cancel()` in `onDestroy` has to stop and work out what it is. The field should be renamed to say it is the countdown timer. Behaviour must not change at all.

Today `ForgetPasswordActivity` keeps a `CountDownTimer` in a private field called `startTime`. When the get-code button is pressed, the field gets a new timer of `1000 * 60` ms that ticks every 1000 ms. Each tick writes the whole seconds left plus "s后重新发送" onto `btn_get_code`, and per the comment only `onFinish` enables the button again. `start()` is called before the request is built, so a failed request still locks the button for the full minute. `onDestroy` null-checks the field and cancels it. The trouble is only the name: `startTime` suggests a long or date value, and calls like `startTime.start()` read oddly. I'll rename it to `countDownTimer`, which matches its type and role.

Because the field is private, the only references are inside this class: the declaration, the null check and `cancel()` in `onDestroy`, the assignment in the click handler, and the `start()` call. All of them must change together. I'm keeping the timer's values, the tick text and the order of start-before-request exactly as they are, so the rename carries no hidden behaviour change. No test needs new assertions, since nothing observable changes. A successful compile plus a quick check that the countdown still runs and is cancelled on destroy is enough.